The footer-part lambda on the project groups screen no longer lines up with the screen it renders. `ProjectGroupsScreen2` now names its sections by what they show: the groups section, the currency groups section and the add-group button. It also keeps its shared state in a dedicated state type rather than a general modifier. This lambda still calls the old generic render names and stores the old type, so it stops building. Each variant should draw the same part as before, with the same changed-flags handling, against the screen's current sections and state.

Today `FooterPartLambda` stores an owner, a navigator, a `ComposeModifier` state holder and changed flags, and its `render` switches on `variant`. Variant 0 calls `renderActions`, variant 1 calls `renderHeader`, and every other value calls `renderFooter`. Each call passes `ChangedHelper.updateChangedFlags(changedFlags | 1)`. The screen's section functions now take the new state type, `r0.s3_2`, whose name is unclear to me. Their names describe their content, so this class can't compile as it stands.

The mapping follows from how `ContentPartLambda` orders its calls. `renderHeader` becomes `currencyGroupsSection`, `renderActions` becomes `groupsSection` and `renderFooter` becomes `addGroupButton`. I'll keep the switch and the flag forwarding exactly as they are and only retarget the three calls. I'll also retype the field and the constructor parameter, and drop the now-unused `ComposeModifier` import. I could keep a `ComposeModifier` field and cast at each call site, but that hides a type mismatch the screen now states openly. Giving the field the real type keeps things honest.

The edge cases stay as they are. Any variant other than 0 or 1, negatives included, still falls to the default branch and draws the add-group button. Bit 0 is still set on the forwarded flags. `ContentPartLambda`, `HeaderPartLambda` and the `StateContent`/`GroupsPanel` pair change the same way. Every place that constructs `FooterPartLambda` probably passes the state object it already has, but that still needs a look. A test should pin down that variants 0, 1 and some other value reach the groups section, the currency groups section and the add-group button respectively. It should also check that each receives the owner, navigator and state unchanged, with flags OR'd with 1.